Several services in the ServiceLocator have field names that don't match what they hold. Examples: a `CallbackRegistry` sits under `requestQueue`, an `AnrTracker` under `anrWatchdog`, a `GdprConsentStore` under `preferencesHolder`, and a `StorageDirectoryProvider` under `eventMarker2`. Anyone reading a call site like `delegate.signalMarker` or `ServiceLocator.anrState` has to look up the declaration to learn what the object is. The goal is for each locator entry, and the accessors that expose it to dependents, to be named after the service it provides. Behavior must stay exactly the same.

Today the locator builds each service lazily and stores it under a field name that often describes something else. `requestQueue` holds a `CallbackRegistry`, `adsSource` holds `CommandAnalytics`, `signalMarker` holds `AppSessionTracker`, `anrState` holds `PlacementInfoHolder`, and `eventMarker2` holds `StorageDirectoryProvider`. The dependency interfaces repeat the same misnames, for example `getRequestQueue()`, `getAnrState()`, `getAnrSettings()` and `getEventMarker2()`. So the confusion spreads to every consumer. One sign of the cost is the initializer, where `anrWatchdog` is read from the locator even though it holds an `AnrTracker`.

My plan is to rename each field after its type: `callbackRegistry`, `commandAnalytics`, `appSessionTracker`, `gdprConsentStore`, `placementInfoHolder`, `anrTracker` and `prefsDirectorySource`. The constructors and the lazy wrappers stay as they are. I considered adding new well-named aliases next to the old fields, the way `eventMarker = memoryTracker` already aliases an entry. I'm rejecting that because it keeps the misleading names alive and doubles the surface. A straight rename lets the compiler find every caller. For the storage directory, I'm also renaming the marker interface `EventMarker2` to `PrefsDirectorySource`, since its only role is the prefs directory.

Other changes have to happen in lockstep. The `@JvmField` fields are read directly from Java, and the Java dependency interfaces (`SayCatalogueManagerDependencies`, `AnrTrackerDependencies`, `PlayerPrefsTrackerDependencies`) need their getters renamed along with every override. Kotlin call sites in `SdkInitializer`, `ConsentManagerImpl`, `CatalogueInitLambda`, `LiveUpdatesInteractor` and `AnrTracker` follow. Some nearby accessors on the delegate and on `CommandAnalytics` should probably be renamed in the same pass, such as `platformServices`, `deviceInfo`, `configMarkerHolder` and `networkManager`. Whether those live in this file or elsewhere still needs a look. I also need to search for reflective or string-based lookups of the old field names, because the compiler won't catch those.

Since this is a pure rename, the existing tests should pass without edits other than the renamed references. A useful check is that `ServiceLocator.anrTracker.value` and the `getCallbackRegistry()` seen through the catalogue dependencies still return the same singleton instances as before. It should also confirm that the ANR watch and catalogue init still receive the same objects.